Calling startCompatibleVideo with a "url" for a video that needs conversion should give the web UI a playable HLS playlist while the remote file is still downloading. Network sources often arrive far slower than real time, so holding playback until the whole file is fetched is a poor experience. The playlist must be written under the app's storage root and show at least one segment once the call returns. stopCompatibleVideo must still end the conversion and delete its working folder. Separately, a re-created activity should not deliver every event to the web UI twice.

The existing start path for a URL probably waits on a full local copy before the converter starts. That couples first playback to download time, which is wrong for a slow network stream. What I want is for the bytes to feed the converter as they arrive, through a pipe, so the converter can emit HLS segments from the first chunks. I prefer this over handing the URL straight to the converter. Doing the fetch myself keeps control over the request headers, including the byte range, and it means stopping can close the pipe and the process cleanly. I still need to check how the plugin issues its requests, because the fetch sends a Range header and the server answers with 206 when one is present.

The test has to reproduce a slow source. I generate a 40-second MPEG-2 transport stream and serve it from a mock server that honours the Range start. The body is throttled to sixteenths every 500 ms, so a start that waited for the full download would stall noticeably. The test then pins down several things. The returned playlist sits under root and already contains #EXTINF. The second request to the server carries exactly "bytes=0-" plus the body length. stopCompatibleVideo returns true, and shortly afterwards the playlist's grandparent folder is gone. That last check matters because a live pipe and a running converter could otherwise leave files behind.

Alongside this, the plugin registers itself on the shared event bus but never leaves it. When the bridge is rebuilt, a new plugin registers while the old one stays subscribed, so events reach the web UI twice. Unregistering in handleOnDestroy fixes that.